Deleting a memo from its info screen does not run as a single unit. If the deletion fails partway through, the memo, its photo records and its files can be left half removed. Deleting a memo should either complete fully or leave everything untouched, just as it should from the memo list.

In MemoInfoFragment the delete path creates a RecordDeleter from dbHelper. It then reads the photo paths while they can still be found by link id, and then deletes rows. Nothing opens a transaction on the deleter, so each delete probably commits on its own. A failure between steps would leave orphaned rows. MemoListActivity has the same gap and needs the same fix, so both screens should call beginTransaction right after constructing the deleter and before the photo paths are read. I still need to check that the deleter's commit and end calls are reached in the existing try/finally, so that a failure rolls back.

While I'm in bindInfoButtons, I'll pass the already-held banwonView to applyTopBackground instead of looking up R.id.memoInfoBanwonView1 again. A test should delete a memo with photos from both screens and confirm that no memo or photo rows remain.